The compose lambdas in this class rely on several small helper classes, such as ComposeUtils and ComposeSupport, to compute change flags, decide whether a body may be skipped, and close groups. Other composables do the same jobs through yet other helpers, so identical logic exists in several copies under different names. That makes the skip rules hard to audit and easy to let drift apart. I want this class moved onto the single shared set of helpers that the rest of the codebase is adopting. Recomposition and skipping must behave exactly as they do now.

Most branches of this lambda's switch share one pattern. Each casts obj2 to a Composer and unboxes the changed int. When the lambda takes an argument and the caller left slot 0 unknown, meaning (flags & 6) == 0, the branch asks the composer about that argument and ORs the answer in. It then passes a "has work" boolean to LayoutHelpers.shouldCompose and calls skipToGroupEnd when that returns false. The argument query goes through ComposeUtils.changedFlag for the boolean `selected` and through ComposeUtils.changedObjectFlag for object arguments. In the branches this work touches that take no argument, the "has work" value comes from ComposeUtils.shouldRun. Case 17 also closes its replace group through ComposeSupport.closeGroup.

None of this is broken. The trouble is duplication. The same flag helpers exist under other names elsewhere, including ChangedFlags, ComposeNodes.changedEnumSlot0, ComposeSupport.booleanChangedFlagSlot0 and ComposerSlots.instanceFlagN. Related files are being moved onto BrowserHelpers, so this class should point at the same helpers. Then one implementation decides what "changed" and "skippable" mean.

The mapping has to follow the kind of argument, because a boolean compare and an object compare are different calls. I map the boolean `selected` to BrowserHelpers.changedBoolSlot0, which LabelKt also uses for its boolean slot 0. Every object argument maps to BrowserHelpers.changedAt0: contentItem, baseModifier, layoutMeasurable, effect, holder2, the item* values, obj6 and obj7. Every ComposeUtils.shouldRun becomes BrowserHelpers.isNotSkippingFlag, which MutualFriendsSection already uses for the same test. In case 17, ComposeSupport.closeGroup becomes ComposerSlots.endGroup, which keeps that group start and end balanced. I leave ComposeExtras.hasWork and the explicit MessagingHelpers2.notEqual(flags & 19, 18) checks as they are. They are a separate concern, and changing them here would widen the scope for no gain. I could have added forwarding methods to ComposeUtils instead of touching every call site, but that keeps two names for one operation, which is exactly what this work removes.

I need to confirm a few things before relying on the new helpers. isNotSkippingFlag must test the same bits, or an idle lambda could recompose, or a dirty one could skip. changedAt0 and changedBoolSlot0 must return the changed or same bits positioned for slot 0, since each is ORed into a flag word whose slot 0 was unknown. ComposerSlots.endGroup must end the group just as closeGroup does; if it does anything else, the slot table gets corrupted at runtime rather than failing at compile time. Case 4 unboxes its flags through ViewHelpers2.unboxFlags and not CollectionFactory.unboxInt. I leave that call as it is and only swap the skip test. The Preconditions2 null and parameter checks stay before the changed query.

Once nothing calls the old ComposeUtils and ComposeSupport methods, they can probably be removed. I need to search the whole project before deleting them, because callers outside this class may remain. BrowserHelpers must also expose every name I call here. Some of those names may need adding as part of this work.

A test should pin down skipping behaviour for a representative few cases. A lambda with no argument and flags marking it as skippable must call skipToGroupEnd and emit nothing. With the force bit set it must run the body. For a case with an argument, such as contentItem or `selected`, an unchanged argument with slot 0 unknown must skip. A changed argument must run. Case 17 should show a balanced group after both branches of its inner switch.